The night-shift settings screen crashes when it opens for a device that is no longer stored locally. Repeated night-mode commands can also pile up several polling timers at once. The screen should close quietly when its device is missing, and at most one status poll should run at a time.

In onCreate, the screen reads the "mac_str" extra and looks the device up with SwitchDao.getInstance().getSwitchByMac(mac). Right away it calls device.getNightMode(). If the switch was deleted, or the MAC is stale or missing, the lookup probably returns null and the activity dies with a NullPointerException. A screen with no device has nothing to show, so I finish() and return straight after the lookup. This avoids null-guarding every later use of device.

In the action 6 branch, timeoutCount is reset and timer is replaced with a new Timer. The old timer is not cancelled before it is replaced. If that branch runs again before the previous poll stops, the old timer keeps polling the cloud. Two pollers then share timeoutCount. I cancel the existing timer first, when it is not null, and then create the new one. Resetting the counter alone would not stop the old task.

Tests should cover two cases. Launching with an unknown MAC should finish the activity without a crash. Triggering action 6 twice should leave exactly one poller running.